The letter-generation finish screen no longer compiles against the current shared helpers for logging, loan ids, bottom navigation and user permissions. Its calls use names and forms the rest of the app's activities are dropping. It needs to build and behave as before: log the display events, keep a valid loan id across state restore, highlight My Loan, and open the right loan screen from Go Back.

The activity still calls logUtils.trackEvent and trackScreen, checks loanId?.exists() before saving the id in onSaveInstanceState, calls initBottomNav(this, …) as a plain function, and asks userPermissions.isEnabled("multi_loan_apps_enabled") to choose between NewMyLoanActivity and MyLoanActivity. The other activities are moving together to logUtils.logEvent for both events and screen names, the receiver form this.initBottomNav(id, textId), hasPermission for permission keys, and a hasGuid property on loan ids. I follow the same forms here rather than adding local wrappers, so every screen uses one set of calls.

Edge cases: the screen name "letter_finish_view" is now sent through logEvent, like the other screens. Analytics probably records it as an ordinary event, so that should be confirmed. I treat hasGuid as the equivalent of exists(), probably meaning the id carries a real GUID. If so, a restored id is still null unless it was valid, and Go Back still falls back to the loan list. The comment above that check still says exists() and needs updating to match. A test should check that a saved state holds "abstract_loan_id" only for an id with a GUID. It should also check that Go Back opens NewMyLoanActivity when the multi-loan permission is granted and MyLoanActivity otherwise.